On the "other personal info" step of the declaration form, the English emergency-contact name field is highlighted red as missing even when the applicant has already filled it in. Meanwhile the other fields on that page are coloured correctly. Users are pushed to re-enter data that is already saved, and they cannot tell which fields really still need input. The highlight should reflect the saved English contact name.

In InputPersonalOtherInfoActivity, each field's hint colour is set through setColor with the matching value from the loaded record. For urgentContactNameEn it reads getUrgentContactEn(). The English emergency-contact name is probably stored under urgentContactSurname, so that getter comes back empty and the field stays red regardless of what the user entered. I'm pointing that one setColor call at getUrgentContactSurname() and leaving the neighbouring fields alone. I'm not adding a fallback that checks both keys, because that would hide which key is actually the source of truth. I also still need to look at whether anything else reads getUrgentContactEn() and expects the old meaning.

In DeclareTest, I extend the existing flow. I put urgentContactSurname = "Li Qiang" into the record, open InputPersonalOtherInfoActivity, and call server.settle(). Then I assert that urgentContactNameEn is not red. I also assert that urgentContactRelationshipEn is still red, since it remains unset. That pins down the mapping in both directions: a filled surname clears the highlight, and a truly missing sibling field still shows it. The test needs the InputPersonalOtherInfoActivity import.